The helper that closes a resource when a throwable is already in flight is called `closeFinally`. The name says nothing about what it does with the pending error. Call sites are repeated across many classes and read ambiguously. We want one clear name that states the resource is closed and a close failure is attached to the original error, used consistently everywhere.

In this class the import coroutine guards a query cursor, an output stream and an input stream with the same shape. A catch of Throwable calls `CloseableHelper.closeFinally(resource, th)`, rethrows `th`, and on the normal path calls `close()` directly. The behaviour is fine. The problem is the name. "closeFinally" suggests a finally block and not what the helper actually does, which presumably is to close the resource and record any close failure as suppressed on the pending throwable. I'm renaming the helper to `closeAndSuppress` rather than adding a wrapper or switching to try-with-resources. A rename keeps the control flow at every call site exactly as it is.

The rename has to reach every caller in one sweep, including the nested stream pair here and the sibling files that use the same pattern. Otherwise the old name stops compiling. Some nearby comments still mention closeFinally and should probably be reworded. A test should pin down that the original throwable is rethrown and that a failing `close()` is suppressed onto it, not substituted for it.